The density helper's conversion method is named `DensityUtils.a`. The name says nothing about what it does, so the thumbnail URL builder, the dropdown menu widths and the seek bar height are all hard to read and easy to misuse. Give it a descriptive name, `dip2px`, that states it turns dp values into pixels, and update every caller and comment. Behaviour must not change.

At present `URLs.buildThumbnailUrl` builds the `t…x…` size marker by passing `size[0]*imgScale` and `size[1]*imgScale` to `DensityUtils.a`. Many fragments also call `DensityUtils.a(AppContext.getInstance(), 45)` and multiply the result by 5 or 6 for menu widths, and `CommentSeekBar` uses it for a one-unit height. From these uses the method probably converts dp to px. Its one-letter name hides that, so readers have to guess. Renaming it to `dip2px` makes each call site read plainly. I prefer this to adding a well-named wrapper around `a`, because a wrapper would leave two names for one operation. The comments that mention `DensityUtils.a`, including the javadoc on `buildDefaultThumbnailUrl`, need the new name as well.

This is only a rename, so the arguments, the multipliers and the URL format stay exactly as they are. The risk is missing a caller: I still need to check the whole project, including any other overloads of `a` in `DensityUtils`, so nothing calls a name that no longer exists. A useful test is that `buildDefaultThumbnailUrl` produces the same `t…x…` marker before and after the rename for a fixed density.